Support ticket replies and notifications sometimes show the wrong time or day. The server sends `created_at` on a 24-hour clock, but the lists read it as a 12-hour value. A reply posted at 12:30 in the afternoon can show up as after midnight, and the "Today" or "Yesterday" label can then be wrong too. Both lists should show the real posting time and the correct relative day for every hour of the day.

When a reply row binds in AdapterSupportTicketReplay, `created_at` goes to `myValueFormatter.getElapsedTime` with the input pattern "yyyy-MM-dd hh:mm:ss" and "DAYS". That whole-day count picks one of three outputs: "Today, " or "Yesterday, " followed by the time as "hh:mm a", or else the date as "dd-MMM-yyyy". Each of those display calls passes the same input pattern to `getFormattedDate`. The timestamp is a 24-hour string, though, and `hh` is the 1–12 hour field. With no AM/PM marker, a value of 12 probably reads as midnight. Hours from 13 to 23 either come out right only because parsing is lenient, or fail if it is strict. I still need to check how MyValueFormatter builds its parser to know which. In any case the elapsed-day count can be off, and it decides which label appears.

The fix belongs in the input pattern, so I change it to "yyyy-MM-dd HH:mm:ss" in all four calls. The output pattern "hh:mm a" stays as it is, because a 12-hour display with AM/PM is what the rows are meant to show. Changing MyValueFormatter itself would affect every caller, and some may really pass 12-hour input. So I keep the change local to the call sites. NotificationAdapter has the same pattern in its calls and in its explanatory comment, so it gets the same change. A test should check that "12:30:00" displays as "12:30 PM", that "15:15:00" displays as "03:15 PM", and that a reply just before midnight yesterday still gets the "Yesterday" label.